`TabType` now lives in the shared `com.vivo.mirafen.mine` package rather than under `news.mine`, and `NewsVideoItemCallback` is reached through the `com.vivo.hiboard.news` path. This file still imports both from their old packages, so it no longer compiles. It needs to resolve them again so the module builds.

This file imports `TabType` from `com.vivo.mirafen.news.mine` and `NewsVideoItemCallback` from `com.vivo.mirafen.news.mainviewnews.channel`. The same change updates many sibling files to take `TabType` from `com.vivo.mirafen.mine`, so the old imports here would leave unresolved symbols. `NewsMineUtils` stays in `com.vivo.mirafen.news.mine`, and the other files keep importing it from there. So this is a partial move of that package, not a move of the whole package, and I only touch the two imports that changed.

The fix I want is just to update the imports. I don't want a typealias or a re-export in the old package, because the other files are being pointed at the new location directly. The `hiboard` path for `NewsVideoItemCallback` is mixed in with `mirafen` imports, as it is in other files, so I'll check that it really resolves. A successful compile of this module is the check; no behaviour should change.